The network test entry in Settings opens the ping screen with the configured ping URLs. The config now provides these URLs as an array, and it can hold none at all. The screen should still open with an empty list, never crash.

When the network test item is clicked, the code reads the ping URLs from the config through getPingUrls() as a List<String>. It turns that list into a String[] with toArray and passes it to PingActivity under "arg_urls". The comment says an empty list gives an empty array. The config side is changing to expose the URLs directly as a String[]. So the list-to-array step is no longer needed, and I can read the array and pass it on. The catch is that an array getter may return null when no URLs are configured. The old code would also have thrown on a null list.

I keep the extra key "arg_urls" and its String[] type unchanged, so PingActivity needs no change. I replace a null array with new String[0], which matches the comment's promise. I prefer this to passing null through, because PingActivity would then need its own null check. The config class and any other callers of the old list getter still need a look. A test should check that a null config value and an empty one both reach PingActivity as an empty array, and that configured URLs arrive in their original order.